The Robolectric tests that run against the demo site each keep their own private copies of the same helpers. These helpers wait for the demo's fixed port to come free, run the main looper, wait for a condition with a timeout, and take the first answer from an Rx observable. The copies have already drifted apart: the timeout is given differently and the failure message differs. The push-notification test should use one shared set of these helpers like the other tests, so that a change to how tests wait behaves the same everywhere.

The push notifications test class currently defines four private helpers. waitForTheDemoPort tries to bind a ServerSocket on 8901, for up to 120 seconds with 500 ms sleeps. idle runs shadowOf(Looper.getMainLooper()).idle(). waitUntil has a fixed 20-second limit: it asserts with "timed out waiting for $what", idles, then sleeps 10 ms. await subscribes to o.first() and waits for a result or error. AlarmsTest and CardReadJobTest carry near-duplicates, and they are drifting. AlarmsTest's waitUntil takes seconds. CardReadJobTest's waitFor does not assert on timeout at all, only stops looping. That drift is the real problem.

I'm putting these into a single top-level file in the base test package, com.mellarel.security.commandcentremobile. The tests import from there: await, waitUntil, waitForTheDemoPort, and idle where a class still uses it. Here I only need await, waitUntil and waitForTheDemoPort. With them gone, the Looper and rx.Observable imports are unused and go too. I could have pushed the helpers into a base test class, but these classes already use different runners' setup and @Config. Plain top-level functions are lighter and match how screenText is already shared.

The shared waitUntil differs slightly from the old private one. It takes a timeoutMs in milliseconds, defaulting to 20000, so the default matches what this file used. It checks the condition once before touching the looper, then delegates to waitFor. waitFor idles before checking, sleeps 20 ms instead of 10, and throws an AssertionError with the same "timed out waiting for …" prefix. The shared await keeps the "an answer from the demo site" message. For this file's calls, which rely on defaults, behaviour should be essentially unchanged. AlarmsTest's one call that passed 30 seconds has to become 30000, or it would silently time out after 30 ms. Other call sites that pass a timeout probably need the same check.

For testing, the existing push notification tests passing unchanged is the main evidence. The calls here rely on the defaults, so the 20-second limit and the 120-second port wait should hold as before. I'd also want one run of the whole suite, because the port wait now lives in one place that every demo-site test depends on.